The local variables in the MediaXml parsing code have misleading names. The parsed ad-break timings are called issueTimings, and the DRM asset id string is called hasDRMAssetId, which sounds like a boolean. Please rename them so each name says what it holds. Readers should be able to follow the parsing and constructor call without guessing, and behaviour must not change.

Inside the MediaXml parsing block, the value returned by parseBreaks for the "Breaks" elements is stored as issueTimings, though it holds ad-break timings, probably midroll points. The value read from the DRM element's asset_id attribute is a String that defaults to empty, yet it is called hasDRMAssetId, as if it were a flag. Both locals are passed by position into the MediaXml constructor next to freeWheelSponsored, passthroughVariables and drmCheckUrl. With names that don't match the parameters, a reader could easily assume the arguments are in the wrong order. I'll rename them to midrollTimings and drmAssetId, which reads in parallel with drmCheckUrl.

These are only local renames. The argument order and the parsing logic stay as they are, including the empty-string default when the DRM element is missing. So no behaviour changes, and the existing parsing tests should keep passing. I should still check that the constructor parameter names match, so named-argument call sites elsewhere stay consistent. A test that checks midroll timings and the DRM asset id are carried through from the XML would guard against future reordering mistakes.